The " @File:line" suffix that the logger adds to each message often names the wrong place. For the Class-tag verbose, debug, info and warn methods it lands on a frame a couple of levels past the real caller. Some overloads, such as the two-argument warn and the Class-tag error methods, pass through a second public method, which shifts it too. Separately, an argument containing "$" or "\" breaks "{}" substitution, so the raw message is logged as an error. Every overload should name the line that actually called the logger, and arguments should appear exactly as given.

Right now getCallerInfo builds a Throwable and always takes stack element 4. If there are fewer than five frames, it adds no suffix. Its comment explains the choice: index 4 is the caller only when four frames sit above it, namely getCallerInfo itself, both printLog levels and one public method. That holds for the String-tag path. It does not hold for the Class-tag v, d, i and w methods, which call getCallerInfo directly as an argument to printLog. From inside getCallerInfo, frame 0 is getCallerInfo, frame 1 is the public method, and frame 2 is the real caller. So element 4 is two frames too deep, and the suffix names something further up the caller's own stack.

The second cause is delegation between public methods. w(String, String) forwards to w(String, String, Throwable). e(Class, String, Throwable) and e(Class, Throwable) forward to e(String, String, Throwable). e(String, String) forwards to the three-argument e. Each hop puts one more public frame on the stack. The fixed index then names the delegating method inside the logger instead of the user's code.

I don't want to fix this by stack-walking heuristics, such as skipping every frame whose class is the logger. Lambdas, and any inlining or renaming a build step might do, would make that fragile. I'd rather have getCallerInfo take the index explicitly. The Class-tag paths pass 2. The existing no-argument getCallerInfo delegates with 5, because delegating adds one frame of its own, and so it keeps pointing at the same caller it does today for the printLog path. The bounds check becomes "length <= index", which is the general form of "fewer than five frames" for element 4. I'll rewrite the comment to say the index counts this method and every frame between it and the caller.

For the delegating overloads, I'll have each public method call printLog itself, so there is exactly one public frame. The error variants also need FirebaseCrashlytics.getInstance().recordException, so that still happens once inlined. The three-argument e presumably does the same, and it keeps doing so. e(String, String) ends up passing a null throwable to recordException, just as it does now by delegating with null. Whether Crashlytics accepts a null there still needs a look.

formatMessage uses replaceFirst with s2 as the replacement string. Java treats "$" as a group reference and "\" as an escape in that string, so an argument like a price or a Windows path can throw. The logger then falls back to logging the raw message as an error. Wrapping s2 in Matcher.quoteReplacement makes it literal, which means importing java.util.regex.Matcher. The pattern "\\{\\}" and the replace-first behaviour stay the same.

Tests should call each public overload from a known line and check the suffix names that file and line. That covers the Class-tag v, d, i and w, the two-argument w, and each e variant. Another test should check that when the stack is no deeper than the index, the suffix is empty rather than an out-of-bounds read. Formatting tests should substitute arguments such as "$1", "a\\b" and "$" into "{}" and check they appear verbatim, with no error fallback.